The sort and filter screen no longer builds against the current shapes of `SessionProvider` and `SortFilter`. The provider now exposes the session view model through a function, and the default filter is now reached as a property. The fragment should compile again with no change in behaviour: reset, apply, and the conditions for logging the price and sort analytics events all stay as they are.

Right now `SortFilterFragment` casts its activity to `SessionProvider` inside a lazy and reads `sessionViewModel` as a property. It also calls `SortFilter.getDefault()` in three places: when resetting `filterState`, when comparing `minimumPrice` and `maximumPrice` before logging "filter_item_price", and when comparing `sort` before logging "sort_item". Both declarations have probably moved to Kotlin. The provider now declares `getSessionViewModel()` as a plain function, so Kotlin's getter-to-property mapping no longer applies. `SortFilter` now exposes its default as a `default` property, probably on a companion, so the old getter call no longer resolves. The fix is to match each call site to the new declaration. I won't add shims or aliases on those types, because the other callers should move the same way. Other sites of both APIs still need a look.

Behaviour must not change. The lazy still fails on first access if the activity isn't a `SessionProvider`. Each comparison must still test against the same default fields, and price-event logging must still fire only when a bound differs from the default. If `default` now returns a shared instance rather than a fresh one, I need to confirm that assigning it to `filterState.value` and mutating state afterwards doesn't corrupt it. A test should pin that reset yields the default, and that apply logs events only for values that differ from it.